The QR scan screens refer to the shared top-tips label by a name the common scan base class no longer uses, so they no longer build. Both the device scan and SN scan screens must keep showing and hiding their tips exactly as before.

In QrCodeScanActivity the tips logic works like this. For the MDB category it either sets the no-touch tip, when marked, or hides the label. For other categories it highlights the category name inside the formatted tips and sets the result as text. QrCodeDeviceSnScanActivity sets a formatted string with the device name on the same label. Both go through the field inherited from BaseQrCodeScanActivity, and that field is being renamed from topTipsView to topTipsText there, probably to make clear it is a TextView.

I'm only changing references, not behaviour. Every use of the old name in the subclasses has to point at topTipsText. I still need to search the project for other subclasses or layouts that use the old name. A check should confirm that the MDB marked and unmarked paths still set or hide the label, and that the highlight path still sets the spanned text.